Event rows in the list sometimes render wrong. The handicap marker loses the layout settings it has in XML, so it sits in the wrong place. Some rows also keep a stale label from an earlier event, or skip the rest of their setup. Each row should show its own content correctly.

In the handicap indicator branch, the code replaces the marker's layoutParams with a fresh ConstraintLayout.LayoutParams(width, height). A new params object has no constraints, margins or bias, so every constraint the marker had in XML is dropped. Only the width is meant to change, to R.dimen.handicapIndicatorWidth. The comment says the height stays what the marker had. I'll mutate the existing params and set only width. Assigning them back still triggers a layout request. I'd rather do this than copy the constraints into a new object by hand, which would be fragile.

In the timed-comment block, the `when` on timedComment.timestamp returns from the whole bind function when neither oppAId nor oppBId matches. That skips everything after it, and because views are recycled, the old text stays in place. Yielding null clears the text instead. A test should bind one row with a match and then one without, and check that the text is empty and the later setup still runs.